The sequence helpers and their companion classes still depend on short, opaque names for standard Kotlin runtime pieces: `l_2` for a one-argument function, `q_2.h` for the empty list, `i_2.b` for a single-element list, and `f4.Intrinsics` for the null checks. Anyone reading or maintaining this code has to guess what each one means. These references should point at the ordinary Kotlin standard library types, without changing behaviour, so the code can be read and reasoned about directly.

Right now `SequenceHelpers` imports `V3.i_2`, `V3.q_2` and `e4.l_2`, and calls the null check through the fully qualified `f4.Intrinsics`. `generateSequence` takes an `l_2`, and `toList` returns `q_2.h` for an empty iterator and `i_2.b(next)` for a single element. The `toList` doc even names those odd identifiers, which tells a reader nothing. From the way they are used, they are probably the Kotlin function type, the empty-list singleton and `listOf`. So I'm switching to `Function1`, `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`, and rewriting the comment to match. I'm also dropping the `(Object)` cast in `fromIterator`'s null check, since it isn't needed. `V3.o_2` stays because I have no clear replacement for it yet.

The same renaming has to run through every related class. `TransformingSequence` and `CombinedSequence` move from `h_2` to `Lambda`. `RandomCodePoint` moves to `Lambda`/`Function1` and `invoke`. The iterators move to `KMappedMarker` and call `invoke` instead of `i`. `MainActivity` has the same kind of change. That last one needs less of a look, because its `i_2` import is the same `V3.i_2` used here.

The behaviour has to stay exactly the same. A null seed still gives `EmptySequence.EMPTY`. `toList` still returns three different result types depending on how many elements there are. A test should check that an empty sequence, a one-element sequence and a multi-element sequence all produce equal lists, and that the list for two or more elements is an `ArrayList`.